Dragging the watermark window lags behind the finger and slowly drifts away from where it was grabbed. Small fractional movements get lost on every move event. The window should track the finger precisely over a whole drag, even a slow one.

In the touch handler of WatermarkWindow, each move computes distX and distY from the new raw position and calls moveWindow. It then resets touchX and touchY to newX and newY. The window itself only moves by the whole-pixel part, because the layout params are shifted by (int) distanceX. The existing comment admits this: the fraction is dropped and never carried over, since touchX jumps to the raw position. On slow drags every event can lose almost a pixel, or lose the whole delta when it is under one pixel. So the window falls behind the finger.

The fix is to advance touchX and touchY by exactly the integer amount the window moved, (int) distX and (int) distY. The leftover fraction then stays in the next delta. I also update the comment. One thing to check: when the bounds check in moveWindow refuses a move, touchX still advances, and that matches the current behaviour. A test should feed many sub-pixel move events and assert that the total window offset equals the whole-pixel part of the total finger travel.